The comments around the notifications "enabled" flag and the login form's demo check disagree with each other and with the method's name. A reader cannot tell why the form shows the Paper tab. The docs should explain this plainly, without changing any behaviour.

Today `NotificationSettings.isEnabled()` simply returns `app.control.Control.isDemoMode()`. Its one-line Javadoc says "the session is the demo's", which does not explain why a method named `isEnabled` answers that question. The comment in `LoginActLogic.isDemoMode` says a connection "to the demo" is required. The condition next to it, however, reads `cm.isConnected()` together with the notification settings' `isEnabled()`. So the two comments describe the same check in different words, and neither matches what the code literally calls. I want the Javadoc to say it reports notifications as enabled in the way the login form reads them. That value is what tells the form whether this is the demo session and so whether to show the Paper tab. I also want it to point out that push notifications are configured separately, probably in `PushManager`. The `LoginActLogic` comment should describe the same condition in the same terms.

Renaming the method or changing what it returns would be the more invasive option. Other callers probably rely on the current name and value, so I keep this to comments only. Because nothing executable changes, the existing tests should still pin down the real rules. Paper mode alone is enough. Otherwise a non-null, connected manager with `isEnabled()` true is required, and a null manager counts as not connected.